The reward setup menu counts pages wrongly when the number of rewards is an exact multiple of nine. With nine rewards, a "Next page" control appears and leads to an empty page. The page count should match the rewards actually present, so paging never shows a blank page.

The reward GUI works out the last page index as floorDiv(course.getRew().size(), 9). Each page shows nine rewards in the top row. With 20 rewards that gives 2, which is correct: pages 0 to 2. With exactly nine rewards it gives 1 where it should give 0, so the menu offers a second page that holds nothing. Every exact multiple of nine is off by one in the same way. Using size() - 1 fixes those cases and leaves the others unchanged. With zero rewards, floorDiv(-1, 9) is -1 rather than 0, because floorDiv rounds toward negative infinity. Probably maxpage is only compared against page to decide whether to show the next arrow, but I still need to check how maxpage is used further down for the empty case. I would not clamp it unless that check shows a need.

I'm fixing it in the maxpage formula itself, because adjusting the button logic would leave the wrong value in place for anything else that reads maxpage. The comment should carry both examples, 20 rewards and nine rewards. A test should add exactly nine rewards, reopen the menu, and assert that "Next page" is absent. Adding one more reward should then bring it back.